The method that takes a listener off the VvmEvents bus is named dispatch, but it dispatches nothing: it only removes the listener. Callers that write dispatch(listener) to detach look as if they fire an event, and that misleads readers. The removal call should carry the name unregister, to pair with register.

Right now VvmEvents.dispatch(listener) just calls listeners.remove(listener), and its own comment calls it the pair of register. In EventDispatcher, dispatch(VvmEventListener) forwards to VvmEvents.dispatch. A separate unregister(listener) wrapper exists only to call dispatch, and it needs a comment to explain that dispatch takes the listener off the bus. The name is the whole problem. Keeping dispatch as an alias would leave the confusion in place, so I am renaming the static method to VvmEvents.unregister, turning EventDispatcher.dispatch into unregister, and dropping the redundant wrapper so only one unregister remains.

Every call site that detaches through dispatch has to switch: PreferencesActivity.onDestroy, PlayerFragment's download listener, the teardown in ImapClientTest, and a test body in PlayerActivityTest. Other callers probably exist and need a search so nothing still expects dispatch. Behaviour does not change. Tests should confirm that a listener stops receiving notifyListeners calls after unregister, and that register followed by unregister leaves the listener set as it was.